The wrapper around the Play Store install referrer connection is named as if it were a billing client, and it lives in a billing package, although it has nothing to do with billing. The name misleads anyone who reads or changes the attribution code. It should be named for what it is.

Right now SignalsManager holds a `billingClient` of type `BillingConnector`, imported from the `billing` package. That class only builds an `InstallReferrerClient` and exposes it as `client`; its own doc comment calls it the install referrer connection. The misleading name spreads wherever the manager is used. AttributionSignalsHandler calls `manager.billingClient.client.startConnection`, and ConnectionStateListener takes a `BillingConnector` as its connector. I am renaming rather than restructuring because the wrapper works; only its label is wrong.

The class becomes `InstallReferrerConnector` in a `referrer` package. The field on SignalsManager becomes `referrerConnector`. The two callers update their imports, types and field access. Behaviour does not change: the same connector is built from the application and passed to the listener along with the same arguments. I should probably search the project for other references to the old package, class or property, including proguard rules and tests, because a missed one breaks compilation. No new test is really needed beyond the build passing. Any existing test of the referrer flow should still see the listener get the same connector instance that the manager holds.